The activities carry explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (CommonNavigationBar). These casts are now redundant and make the IDE and lint warn about redundant casts. In ChangePhoneNextActivity, the navigation bar, phone, code, password, button and new-phone fields are all looked up this way. The wanted outcome is the same lookups without the casts and with no change in behavior. The warnings go away, the setup code reads more cleanly, and it matches the other screens being tidied the same way.

In onCreate, ChangePhoneNextActivity looks up commonNavigationBar, etPhone, etVerCode, etPassword1, etPassword2, btnVerCode, btnSure, etNewPhone, etNewVerCode and btnNewVerCode. Each lookup goes through findViewById wrapped in a cast to the field's type. The navigation bar uses this.findViewById and the rest use the bare call. This matches the older non-generic findViewById, which returned View. The project probably now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so every cast is redundant.

My plan is to drop the casts and leave the assignments alone. Java infers T from each field's declared type, so etPhone still comes back as a TextView and the edit fields as EditText. I have to be sure each field's declared type really is the type the old cast named. If a field were declared as a broader type, inference would produce that type instead, and later calls that rely on the narrower one would fail to compile. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. The listeners, the title text and the prefill of etPhone from PublicVariable.USER_INFO stay exactly as they are. The other activities with the same pattern get the same edit, including the viewTips.findViewById calls in the search screen. There is no new behavior to test, so a clean build plus opening this screen is enough to confirm that the views bind and the clicks still work.